The canvas draw path in Dispatcher rounds the canvas width and height through our own numbers.Rounding helper before repacking them as ints. That helper is our own dependency, and the standard Kotlin library already does the same job. We want this rounding to use the standard library so we carry one less internal dependency. Output must not change: 1079.6 by 1920.2 still draws at 1080 by 1920.

Inside the Canvas lambda, scope.size() returns a long that packs two float bit patterns. The width sits in the high 32 bits and the height in the low 32 bits. Each half is turned back into a float with Float.intBitsToFloat, rounded to an int with Rounding.roundToInt, and repacked into a long that goes to CanvasScope.drawImageDefault. The only thing I want to change is where the rounding comes from. MathKt.roundToInt(float) from kotlin.math is the standard equivalent, and the file already depends on kotlin.Unit and kotlin.jvm.internal. So I swap the two call sites, drop the numbers.Rounding import and add kotlin.math.MathKt. The shifting and masking stay exactly as they are.

The thing to check is that the two rounding functions agree. The comment's example, 1079.6 to 1080 and 1920.2 to 1920, should hold either way, but I'm less sure about exact .5 values and about NaN. MathKt.roundToInt throws on NaN, and our helper probably doesn't, so I need to read Rounding before swapping. A test should feed packed sizes, including a .5 case, and assert the repacked long. Other callers of Rounding probably move too, and the helper can go once nothing uses it.